The edit-profile test proves only half of the flow. It shows that an empty nickname is refused and that a new nickname and intro reach the stub server and the cached user info. It never checks what the user sees afterwards. The profile is edited from the Me tab of the main screen, and that tab should show the new nickname and intro once saving succeeds. Extend the test so it fails if the Me tab keeps showing stale profile text after a successful save.

Right now anEmptyNicknameIsRefusedAndANewOneIsSaved creates a user with Screens.newUser and opens EditUserInfoActivity on its own. It checks the "修改成功" toast, TTApplication.getUserInfo and the stored record in Store under the "users" collection. Nothing in it touches MainActivity, so a Me fragment that never refreshes after the edit would go unnoticed. The stored-record check already uses a local called me, and I need that name for the fragment, so I rename the map to user.

To mirror real usage I build MainActivity with Robolectric before opening the edit screen. I tap tab index 4 on the TabLayoutBuilder, then take the fragment from the ViewPager's FragmentStatePagerAdapter at the same index. MainActivity probably needs the content test application, so I put the Config annotation on this one method rather than the whole class. That keeps the other tests unaffected. Getting the fragment through getItem assumes the adapter hands back the live instance and does not build a fresh one. That still needs a look, because the wait on getView() only passes for a fragment that has actually been attached.

Before editing, I wait with Screens.waitFor until the intro view shows the placeholder "暂无个人简介". This confirms the tab has loaded a baseline, so the later assertion really measures a change and not a first load. After the save, the test should assert that R.id.nickname reads "青瓷客" and R.id.intro reads "爱好青瓷". If the fragment updates asynchronously these may need a wait too. I start with direct asserts and loosen them only if the refresh path turns out to be deferred. The method name gains "AndShowsOnTheMeTab" to state the new coverage.